Reading plans parse wrongly in several ways. If the note store happens to know a marker called day, ref, notes, heading, id, title, descr or img, that plan line is kept as plain text. A bare \day after a numbered one reuses the old number instead of moving to the next day. The description and plan image do not end up where the plan page reads them.

In the keyword loop of ItemParser, any keyword whose formatter.getElementType is a known element, or which contains "*", is turned back into a plain text line. That check runs before the plan keywords are dispatched, so a note store that defines a marker like "ref" or "title" hides the plan's own keyword. I mean to exempt the plan's fixed keywords with a small case-insensitive match, rather than removing the check, because other known markers should still pass through as text. When a line is only a keyword with no text after it, keyword and line are reset but label is not. A bare "\day" then probably keeps the previous label, so TextUtils.digitsToInt gives the old number and addDay repeats it instead of calling addNextDay.

I'll clear label there. Starting a day also has to drop the current link, as it already drops block, so that continuation lines don't attach to the last item of the previous day. "descr" should fill getSecondaryItems(), and "img" should set the flags' name. The renderer reads getFlags().getName() and checks isFlagged(). A test should cover the shipped plan's title, description and image. It should also cover a BOM before "\id", "\day 5" followed by a bare "\day" giving day 6, and "\link see" joined with "more" into "see more".